The ad banner code on the finish-gold panel, and on the other screens that show a banner, calls AdView and AdRequest.Builder through unclear one-letter methods and AdSize.g. It should use the ads library's documented calls so it builds against that library and stays readable.

Right now the panel creates an AdView for the activity and calls an overloaded a() twice, once with MainActivity.adUnitId and once with AdSize.g. It adds the view to the activity's content at full width, pinned to the top centre. Then it builds a request with b(test device id).a() and passes it to another a(). The same pattern appears in FinishResultView, Help, LoadingTask, MainActivity and SelectMap. Some of those also import unclear types such as b_2, c_2 and d, which probably do not exist in the published library. Because a() is overloaded three ways, nobody can tell from a call site whether it sets the unit, sets the size or loads the ad.

I'll switch to setAdUnitId, setAdSize(AdSize.BANNER), addTestDevice, build and loadAd. I'll keep the order unit, size, add to content, load, because the unit and size must be set before loading. I am reading AdSize.g as the standard banner. That is an inference, so I'll check it against how the banner looked before. The layout params, gravity and test-device string stay the same. The other screens need the same rewrite, and stale imports must be replaced with AdRequest and AdSize. A check should confirm that each screen builds and that a banner-sized ad loads at the top, or at the bottom in SelectMap.